The "include" radio button for the consolidated entry division has a garbled field name, `rdordoConsolidatedEntryDivisionInclude2`. It has a doubled "rdo" prefix and a stray "2", even though there is no first one. Give it a clean name that matches its sibling `rdoConsolidatedEntryDivisionExclude`, so the panel and its controller are easier to read and maintain. Behavior must not change.

The panel declares the include button for the consolidated entry division as `rdordoConsolidatedEntryDivisionInclude2`. That name is unclear: the prefix repeats, and the "2" suggests a second copy that does not exist. Its partner is `rdoConsolidatedEntryDivisionExclude`. The controller reads this button twice. Once it sets strLjKbn to "0" when the button is selected and "1" otherwise. Once it sets strUpdKbn to "123" when selected and "000" otherwise. I'm renaming it to `rdoConsolidatedEntryDivisionInclude` so it mirrors the exclude button.

This is a pure rename. Every use has to change together: the field declaration, the construction, the border, the button-group registration, setSelected(true), setLangMessageID("C00461"), setMargin, setTabControlNo(12), the GridBag add in the panel, and both reads in the controller. Nothing else about the layout or logic changes. I should still search the project for any other reference to the old name, such as another controller, a form file or reflection-based lookup, because a missed use breaks the compile or fails silently. A test only needs to confirm that the default selection still produces LjKbn "0" and UpdKbn "123".